The app-state notification service is called `NotificationManager2` and its event type is `NotificationType2`. The "2" suffixes say nothing about what they are, which confuses anyone reading the socket handlers. Rename both so the names show that this is a publisher of notification events. Behaviour must stay exactly the same.

In `GroupMessageHandler`, the service arrives through the constructor as `appInteractionStateEventService`. After handling a message it calls `update(NotificationType2.NOTIFICATION_CHAT)`. That call sits outside the `checkGroup2` callback, so it does not depend on the callback running. The manager itself wraps a `PublishSubject`, so nothing is replayed to late subscribers. It is a singleton provided by `AppModule.provideAppStateService`. The class is really an event bus for notification events, so I'm renaming it to `NotificationEventManager` and the enum to `NotificationEvent`. I'm keeping the constants as they are (`NOTIFICATION_CHAT`, `NOTIFICATION_FEED`, `NOTIFICATION_CONTACT`, `EMAIL_CONFIRMED`).

A rename touches every reference. That means the Chat, Feed, Contact and Account handlers, the Dagger module, the generated-style provider factory and its doc comment, `MainPresenterInjector`, and probably the presenter field and any observers of `observe()`, which I still need to check. I'm leaving the field name `appInteractionStateEventService` alone to keep the change small. No logic should move: the same event is emitted at the same point. The meaningful checks are that the project compiles, the DI graph resolves, and an existing test, if there is one, still sees `NOTIFICATION_CHAT` after a group text message.